In MyInfoActivity's onSelectedData, the local holding the supply_type code is named sup_typ. The abbreviated snake_case name is hard to read and clashes with the camelCase used elsewhere in Java. It should get a clear, conventional name, and the behaviour sent to the server must stay exactly the same.

Right now onSelectedData loops over unitDatas and sets sup_typ to i+1 at the first label equal to data, then breaks. If nothing matches, sup_typ stays 0. The value is turned into a string and passed to mMyInfoController.updataField together with "supply_type" and snapi, and then mMyInfoView.updatasupplyview(data) refreshes the view. The comment at the top of the method already explains the 1-based code and the 0 fallback, but the variable name sup_typ is abbreviated and in snake_case, so it reads badly next to that comment.

I'll rename it to supplyType in all three places: the declaration, the assignment in the loop, and the string concatenation. The variable is local to this method, so nothing else has to change. Methods like updataField and updatasupplyview have odd spellings too, but they probably have callers or definitions elsewhere, so renaming them is a separate and wider job. No test should show any difference: the third label still sends "3", and a label that isn't found still sends "0".